When the marketplace list reloads while a page of items is still loading, or while an earlier reload is still running, an out-of-date response can arrive after the new one and overwrite the list. The newest reload should always win, so stale items never show up.

The reload path in MarketplaceViewModel resets pageIndex to 0 and numberOfPages to 1. It then launches an IO job that shows ghost placeholders, fetches categories and items, and rebuilds the list whenever itemsResult succeeds. Nothing ties that result to the reload that started it. If the user reloads twice quickly, or a pagination request is still in flight, whichever response lands last writes the list. That can bring back old items or append a page onto a freshly reset list. The class already seems to keep a pageRequestToken and an isPageLoading flag for paging, which probably exist to discard stale page results.

I'll bump pageRequestToken at the start of the reload and capture its value. I'll also clear isPageLoading so paging isn't left stuck waiting on a request that no longer matters. Then the items are applied only if the captured token still equals pageRequestToken. This reuses the paging mechanism rather than adding job cancellation, and it invalidates in-flight pages and earlier reloads in one go. I still need to check that the paging code compares its own captured token before appending. The categories update above the items block stays ungated, which is probably harmless.

A test should start two reloads where the first finishes last, and assert the list holds only the second reload's items. It should also check that a page response arriving after a reload is dropped.